In the payment webview screen, the local holding the LinearProgressIndicator is named `loadingCircle`, which suggests a circular spinner rather than a linear bar. Rename it to describe what it is, so readers aren't misled. Behaviour must stay exactly the same.

`loadingCircle` is looked up from `R.id.linearProgressIndicator` as a `LinearProgressIndicator`. It is made visible before loading and set to GONE in both `onPageStarted` and `onPageFinished`. The name no longer matches the widget, probably left over from an earlier spinner. Calling it `progressIndicator` matches its type and id. The similar cleanups in the neighbouring activities, such as `bgImage` and `url`, follow the same naming style.

This is a rename only. I'll change the declaration and every use of it inside the `WebViewClient` overrides, and leave all visibility logic untouched. The existing comments describe behaviour that is not changing: the bar stays visible when there is no "url" extra, and it is hidden on page start. So they stay accurate. The local is captured by the anonymous client, so the compiler will catch any use I miss. No new test is needed beyond the build succeeding. If a test exists, it should still show the bar visible at launch and gone once a page starts.